Liking an item in the AI company list goes wrong. The like count shown is not the item's own count plus one, and the wrong row is refreshed. Separately, when loading a later page fails, the load-more footer stays stuck. Both should behave correctly.

In setLikeSuccess, the item's dianzan is set to LikeCount + 1, but LikeCount is a field that is probably still holding the value from some earlier item. The count that gets written can therefore belong to another entry. I'll parse the entity's own dianzan into LikeCount first, and fall back to 0 on NumberFormatException so a blank or non-numeric value does not crash. The refresh call uses position + 1, so it updates the neighbouring row. The position already indexes getData(), so I'll pass position itself. Whether the adapter has a header that would shift adapter positions still needs a look. A test should check that liking an item whose count is "5" shows "6" and that the refreshed row is the tapped one.

In the failure callback, paging is re-enabled and the spinner is stopped, but the load-more state is never ended. When currentPage > 1 I'll call loadMoreFail so the footer can retry. On page 1 the empty view is what the user sees, so that path stays unchanged.